The foreground monitoring notifier is wired to a set of ad-hoc notification wrappers, helper classes and event types that no longer line up with the rest of the parent-station code. It reads the service through an inconsistently typed session reference, subscribes to events under outdated class names, and builds notifications through hand-set fields. I want it moved onto the standard AndroidX notification support and the project's current controller, recorder and event types. The ongoing notification, the mute and stop buttons, and the awake/sleep alerts must look and behave exactly as they do today.

Right now MonitorNotifier builds its ongoing notification by poking fields on a homemade NotificationBuilder. It sets notification.when, icon, contentView, smallContentView, color, category and ongoing directly. It posts through a NotificationHelper, tints with PermissionChecker.getColor, and installs a BuilderStyle by hand with a guard on builder.style. It reaches the running session through MonitorService.current, which one method treats as a ServiceState and another as a MonitoringSession. It reads babyInfo from current.controller and mute state from current.muted. Its event handlers take binary-style names like BusEvents$NewMonitoringEvent and AbstractStationManager$CurrentStationStopEvent. None of that matches the surrounding code, which now has a MonitoringController with eventRecorder, lastSoundTime and a muted field. It also posts events such as CurrentStationStopEvent and BEConnectedStationState on Analytics.tracker as a greenrobot EventBus.

The fix is to move this file onto the current types. It should post through NotificationManagerCompat and build with NotificationCompat.Builder setters. Colors should come from ContextCompat, and the decorated style from DecoratedCustomViewStyle. Handlers should take the nested BusEvents classes and the top-level stop and connection events. Registration becomes Analytics.tracker.register(this), since EventBus takes only the subscriber. AppPrefs.get becomes AppPrefs.getInstance. The baby's skin colour and name come from MonitorService.babyStation.babyProfile, and everything else from MonitorService.controller. I prefer the standard library builder over patching the wrappers, because its setters already enforce flag handling such as setOngoing and setAutoCancel. That removes the duplicated style-swap blocks in three places.

Some behaviour needs care. On API 31+ the old code set foregroundServiceBehavior to 1 on the builder. The compat builder in use probably doesn't expose that, so after build() I recover a platform Notification.Builder and set FOREGROUND_SERVICE_IMMEDIATE. That must happen before FLAG_FOREGROUND_SERVICE is OR-ed onto the finished notification, or the flag would be lost. The below-27 large-icon scaling reads resources from the builder's context, which becomes builder.mContext. For the monitoring layout, the large RemoteViews go in as the custom big content view and the small one as the custom content view. The error layout is the only custom content view. The explicit AudioAttributes block goes away in favour of setSound(null, STREAM_DEFAULT). Sound is already null, and on API 26+ the channels decide alerting anyway. setOnlyAlertOnce(true) keeps frequent rebuilds under id 99 quiet.

The existing semantics stay. babyInfo is still looked up once and then cached. The mute button action still follows the current muted state, UNMUTE_ACTION versus MUTE_ACTION. Awake/sleep alerts still go out under id 50 only when the scheduler is inactive, the awake_sleep_notifications preference is on and the controller is running. The setDefaults(DEFAULT_ALL) path is still limited to API 23 and below, and priority becomes PRIORITY_HIGH. The start-monitoring handler still removes and re-posts the delayed refresh task.

Other files move in step. MonitoringController gains the muted field this file reads, and the stop event and connection-state classes become top-level. I still need to check that MonitorService exposes static controller and babyStation fields with those types, and that eventRecorder.getStationName exists on MonitoringRecorder. The channel setup in the constructor still calls NotificationChannels.configureChannel, and its old import disappears with this cleanup. I have to confirm where that resolves from, or replace it.

A test should pin down a few things. The built notification should carry the ongoing and foreground-service flags, the "service" category and the baby_monitor_3g channel. On API 31+ it should report immediate foreground behaviour. In monitoring mode the small and big custom views should be set, and in connection-lost mode only the error view with the warning colour. The mute intent action should flip with controller.muted. The id-50 alert should post only when the preference is enabled and the session is running.